In CategoryImagesFragment, showRewardAd and showInterstitialAd each read AppConstants.appId into a local that is never used. That dead read clutters the ad-loading code and may raise unused-variable warnings. The same cleanup is wanted anywhere else ad loading reads a constant it never uses.

Both ad methods build an s5.AdRequest from a fresh AdRequestBuilder. They resolve the unit id through w5_2.p with either "reward_ads" or "inter_ads" and the matching resource string. In showInterstitialAd the result goes to e6.InterstitialAd.a with an AdLoadListener of variant 2. Along the way each method assigns AppConstants.appId to a local appId that nothing reads. Dropping those two assignments leaves the request, the unit id and the listener the same. The only thing that could differ is if reading AppConstants.appId forces class initialization with side effects. That probably isn't relied on, but I should glance at AppConstants to confirm.

The same dead pattern exists elsewhere. The onFailure handler in TaggedDispatcher reads PREFS_NAME, and FestivalFragment's two load methods read KEY. I'm cleaning those in the same pass rather than leaving stragglers. A test only needs to confirm that the same unit ids and listener variants are still passed.